The file list composable holds its coroutine scope as a project-specific ContextScope class. That class is only a concrete scope implementation, so callers that already hold an ordinary kotlinx CoroutineScope cannot pass it in. Several other screen components in the same area are moving their scope fields and parameters to the standard CoroutineScope type. I want this component to accept and store any CoroutineScope, so the files screen fits with those neighbours and is not tied to one implementation class. Its behaviour should not change: the same scope is handed on to FilesScreen as before.

FileListContent is a Function2 lambda object. It captures a large set of collaborators, and its scope field and constructor parameter are typed as ContextScope, brought in by import. In its invoke body it copies this.scope into a local ContextScope variable and passes it on, alongside the rename callback and other state, to the FilesScreen call. As far as I can tell the class only stores the scope and forwards it, with no call that needs the concrete type. So the field can be typed as the general kotlinx.coroutines.CoroutineScope interface. ContextScope is probably an implementation of that interface, so widening the type loses nothing.

The other choice would be to keep ContextScope and convert at each call site. That would leave this class as the one place that insists on the concrete type, while ItemConfirmHandler, DownloadListBuilder and SettingsScreenLambda2 now take CoroutineScope. I will widen the field, the constructor parameter and the local in invoke, and drop the ContextScope import. I will write the fully qualified name rather than add an import, to match how the sibling classes now spell it.

The FilesScreen callee is the part that needs care. The comment above the call warns that the trailing integers are Compose changed and default masks tied to FilesScreen's parameter order. Changing only the static type of an argument leaves its position and the masks alone, so nothing needs recomputing. I still need to check that FilesScreen's declared parameter accepts a CoroutineScope, or the call will not compile. I also need to check that whoever builds FileListContent compiles with the wider type; I expect they do. There is little behaviour to test. A compile check, plus a test that the scope passed in is the same instance FilesScreen receives, should be enough.